Two tests in ResumeTest, editsALinkAndRemovesAnother and removesTwoLinksOneAfterTheOther, start with the same several-step sequence. It opens the editor, saves a GitHub link and types a LinkedIn link into the form. Keeping two copies means the setup can drift or be fixed in only one place. I want the shared setup written once, with both tests behaving exactly as they do now.

Both tests open with the same setup. They call editor(), step through "linkAccountsBtn" and "noDataAddBtn", and pick row 3 of "chooseAccountRv". They type the GitHub URL, step through "saveBtn" and "addDataBtn", pick row 0, and type the LinkedIn URL. After that they diverge. The first steps through "saveBtn" then "editBtn". The second steps through "saveBtn", "deleteBtn" and "button1". The only problem is the duplication. I'll move the common part into a private helper in the test class with a short doc comment. Its state is GitHub saved and LinkedIn typed but not yet saved.

The helper stops before the final "saveBtn". That save is folded into each test's own step call, together with the next buttons, and the two tests follow it with different ones. Putting the save inside the helper would mean splitting those step calls, so I leave it out. The setup comes over word for word, so each test keeps its existing assertions. removesTwoLinksOneAfterTheOther keeps its doc comment above the @Test. No new test is needed, because both existing ones still check the same behaviour.